The group-chat creation test checks that a category chip's name is readable only after the chip is tapped. If the chip is unreadable in its unchosen state, for example light text on a light background, the test still passes. The test should confirm the category name reads on its chip both before and after it is chosen, since users see both states.

In fillAndSubmit, once categoryFL is visible and categoryView holds one child, the test clicks that child first. Only then does it read the chip's BitmapDrawable background pixel at (0, 0) and assert that ColorUtils.calculateContrast against the current text color is above 3. Because of that order, the unselected appearance is never checked, and a bad default style would go unnoticed.

I'll pull the contrast check into a small private static helper, reads(TextView), so the same rule runs twice without duplicating the pixel lookup. The flow becomes: take the chip, assert it reads, performClick, assert it reads again. The helper keeps the existing assumptions: the background is a BitmapDrawable and the corner pixel stands for the chip's fill. If the unselected background turns out not to be a bitmap, the cast will fail loudly, and that is acceptable for a test. Nothing outside this test file needs to change. The rest of the flow, including the single 提交 count, stays as it is.